The ExpandableTextView API has been renamed. The bullet colour setter, the click handler class and its callback methods all have new names. The short-form news card view holder still uses the old names, so it no longer compiles. It needs to move to the new names and keep the same behaviour. Tapping the summary should still toggle the card when it is ellipsized, and the bullets should still use the theme's primary text colour.

Right now the holder builds an ExpandableTextView.ClickHandler and registers a ClickCallback that overrides onTap and onHold. onTap dismisses tooltips and toggles expansion only when the expand control is showing. onHold is empty. The holder also calls setBulletsColor1 with the resolved textColorPrimary value. The widget now exposes DelayedClickListener with onSingleClick and onMultiClick, plus setBulletsColor. Because the old names are gone, this class breaks the build.

I'll do a straight rename. The onTap body moves unchanged into onSingleClick, and onMultiClick stays empty. I won't wrap the old names or add an alias. Other callers are also being moved to setBulletsColor, including the other short-form holder and the login and credentials fragments, so a shim would only keep dead names around. The new class name suggests taps may now be delayed to tell single clicks from multiple ones, so the toggle may fire a little later. That timing is worth checking by hand. A test should pin down that one tap toggles the card only when the expand control is visible, and that a multi-click does nothing.